The article list manager checks an article's kind by comparing its type field against bare integers such as 7, 3 and 8. Nothing in the code says which kinds those numbers stand for, apart from a Japanese comment that repeats the digits. This makes the offline filtering, the dot and back-log images, the auto-play skipping and the isBackLog check hard to read, and easy to get wrong when types are added or renumbered. The type checks should say by name which article kind they mean, with behaviour exactly as it is now.

In ArticleListManager today the article type is tested against raw numbers in several places. When there is no network, articles whose type is 7, 3 or 8 are dropped from the list. Type 7 gets no dot image and shows the back_log drawable in place of a month image. The auto-play builder skips unread items of type 3, 8 or 7. isBackLog returns true only for type 7. Judging by how they are handled, 7 is the back-log entry and 3 and 8 are probably script-style articles. The code never says so, and the same meaning has to be rebuilt by hand in each spot.

I will use the named type constants on Article: ARTICLE_TYPE_BACK_LOG for 7, ARTICLE_TYPE_SCRIPT for 3 and ARTICLE_TYPE_SCRIPT_NOTIFY for 8. StreamManager's startWithType switch will use the same names, including ARTICLE_TYPE_SOUND_ONLY, ARTICLE_TYPE_NORMAL and ARTICLE_TYPE_SELECT. I am not adding an enum or a helper such as a "needs network" predicate. That would change the type of the field and affect parsing and every caller. Swapping names for literals leaves every comparison exactly as it is. Because the constants are used as case labels in the switch, they have to be compile-time int constants, so Java inlines them and the bytecode ends up the same.

The main risk is a wrong mapping, so each constant needs to be checked against the value it replaces. In particular, BACK_LOG must be 7 and SCRIPT_NOTIFY must be 8. A test should pin isBackLog to true for type 7 only. It should also check that 3, 7 and 8 are filtered out offline and kept online, and that they stay out of the auto-play list.